The applet's controls are hard to follow in the code. The "zero counter only" checkbox is held in a field called quickSort, and the "Print path" button in a field called addButton, so neither name says what the control does. The See button's paging loop stops at a hard-coded row 200 rather than at the real end of the table, and would go wrong if the table size ever changed. There are also unused or shadowing locals that hide what state the methods really touch. I want clearer names, paging bounded by the actual table size, and on-screen behaviour otherwise unchanged.

Today the applet builds five buttons and a checkbox in its setup code and sends every one to the same actionPerformed. The checkbox labelled "zero counter only" is stored as quickSort, and its only job in actionPerformed is to toggle nofill. Nothing about it sorts anything. The button labelled "Print path" is stored as addButton, and its branch follows the path from bot via follow_to. A reader dispatching on e.getSource() has to map misleading field names back to labels. So I rename them zeroCounterBox and pathButton, and update every use: construction, addActionListener, c.add, and the comparisons in actionPerformed. The visible label strings and the add order stay exactly as they are, so the layout does not move.

The See branch pages rows 30 at a time with the test cc < 30 * kkk && cc < 200, and its comment says 200 is the table size. I would rather not repeat that number. The class uses tablerows as the table's row count, probably set wherever the table arrays are sized, so the loop should stop at cc < tablerows. The 30-rows-per-press rule stays the same. Before relying on this, I need to check that tablerows really matches the first dimension of the arrays that the inner loop indexes with cc. If it were larger, the loop would now run past the end of the table. I also update the comment so it describes the bound in words rather than as a literal.

The rest is dead or shadowing locals. In the fill branch, int w = 0 is declared and never read. In slide, ka and kb are assigned and never used. In vflex, th is set to 0 and then immediately overwritten by thumbhole(A), so declaring it with that call is equivalent. The subtle ones are doit and pinchdoit. Each declares a local String fanswer = " " that shadows the field of the same name. If I delete those declarations, any mention of fanswer inside those bodies binds to the field instead. So I need to read both methods completely. If neither one reads or writes fanswer, dropping the local changes nothing. If either one does assign it, that write now reaches the field shared with the See and Print path branches, and I have to decide whether that is acceptable before removing the shadow.

I considered keeping the old field names and only adding comments. But the names are what a reader sees at every getSource comparison, and a comment at the declaration does not help there. I also considered replacing 200 with a constant. That would just restate a size the class already tracks, and it could still drift from the arrays, so I reuse the existing value.

Edge cases are mostly in the paging. When the table has fewer than 30 rows, the first See press should stop at the last row and not continue to 200. When cc already equals tablerows, further presses should print nothing more while kkk keeps incrementing, as before. The fill branch still resets bot, kkk and cc to 0, so paging restarts after a refill.

For testing, since this is an applet, the clearest check is behavioural. Clicking the checkbox toggles nofill exactly as before. Print path produces the same output for the same bot. Repeated See presses show 30 new rows each until the last table row and then stop, with no exception. After Clear and refill, paging starts again from row 0. It is also worth confirming that output from V-flex and pinch runs is unchanged, to catch any effect of removing the fanswer shadow.